Our common util package has two overlapping helper classes, ViewUtils and ViewUtils2, and callers pick between them at random. One screen even imports both. The API error observer depends on ViewUtils2 for its locale and network checks. We want one place for these view helpers, with the error-handling behaviour left exactly as it is.

ChangeObserver routes failed responses through ViewUtils2 in two places. It asks isLocalErrorMessageEnabled(activity) to choose between handleError and showToast. It asks isNetworkAvailable(activity) to replace the message with "网络不可用！" when the device is offline. I am moving those helpers into ViewUtils, which other screens already import. ViewUtils will decide local-message use by whether the first configured locale's language is "zh", and network availability from the active network's connected state. The observer then only swaps its import and its two call sites, and its logic stays untouched. The try/catch around the locale check also stays, so a bad or non-numeric code still falls back to the server's message.

I could leave ViewUtils2 as a thin delegate, but that keeps two names for one thing. Instead I update the other users in the same pass:
- the React fragment's load timeout
- the smart-scene create and edit name filters
- the login fragment, which then drops its second import

ViewUtils2 may have other callers, which still need a check before it can go. I also need to confirm the moved implementations match the old ones, so behaviour does not shift. A test should check three things:
- a "zh" locale takes the handleError path.
- Any other locale takes showToast.
- With no network, the fixed offline text shows whatever the code is.